The order-operate actions still depend on an old shared utility class and an input dialog at a package location that the rest of the app has moved away from. Errors, notices and date parsing in the cancel-order flow go through that legacy helper, so messages behave differently from other screens and the flow is tied to a layer being retired. The cancel-order action should use the app's current utilities and dialog package, with the same prompts and the same behaviour.

CancelOrderAction asks the menu policy whether the user can bid. If the order's isstate is 11, it shows "单据已经终止！" through CommonUtils.showToast(context, ...). Otherwise it opens the cancel-reason dialog. On the other branch, an empty robbilltime goes through CommonUtils.showError, and robbilltime is parsed with CommonUtils.parseDate. Sibling handlers such as EditRemarkAction and CancelBillConfirmListener are moving their messages to AppUtils.showToast and their dialog imports to app.ui.dialog.input. This class is one of the last places still tied to base.util.CommonUtils.

I will route all three calls through AppUtils. Both the toast and the error then become AppUtils.showToast, which takes no context. I also need the policy singleton reached through MenuPolicyRouter.InstanceHolder.instance rather than INSTANCE, and I need to confirm that holder gives the same shared instance. I could have kept CommonUtils as a thin wrapper, but AppUtils is already imported beside it in neighbouring files, so a wrapper would keep two paths alive for no reason.

AppUtils.parseDate needs checking for the edge cases. It has to keep returning null or throwing on bad input so the existing try block still leaves startTime at 0 and the prompt still appears. Tests should pin down four things: the isstate 11 message, the "获取订单信息失败" message for an empty time, that a malformed robbilltime still reaches the prompt, and that a valid "yyyy-MM-dd HH:mm:ss" string parses to the expected epoch.